When a pop is shown on an Activity, it is registered with that Activity's pop manager. It is never removed when the Activity is destroyed without the pop being dismissed first. The presenter and the dead Activity stay reachable, and the stale entry stays under its pop id. Pops shown on an Activity should be cleaned up automatically when that Activity is destroyed.

Today, after a successful show, the presenter adds itself through `popFactory.add(this)`. The comment above that call says we never find a failed one. Removal probably only happens on an explicit dismiss path. If the host Activity finishes or is destroyed while the pop is still registered, the entry lingers. It then keeps the presenter, its context and its views alive, and it can confuse later lookups by `mPopId`.

I'll watch the Activity's lifecycle only when `ctx` is an `Activity`, because other contexts have no destroy event to hook. I'll register an `Application.ActivityLifecycleCallbacks` on the app, filter by identity, and unregister the callback at once so it doesn't leak either. Before removing, I check that `getPopMgr(activity).get(mPopId)` is still this presenter. That way a newer pop that reused the same id isn't evicted.

One thing still needs a look. If the pop is dismissed normally, the callback stays registered until the Activity dies. That is tolerable, but I should check it isn't registered more than once per show.

A test should destroy the Activity with a pop showing and assert that the entry is gone. It should also assert that a replacement pop with the same id survives.